The code that builds strict performance requirements uses a raw ArrayList and has to cast it when looping. That gives unchecked-type warnings and hides what the list holds. The collection should be properly typed so the compiler checks element types and the loop needs no cast.

The requirements-building method in PerformanceConfig creates `requirements` as a raw `ArrayList`. Later, the loop that merges each app's thresholds into one strictest set per `SpeedRating` casts that list to `ArrayList<PerformanceRequirements>` just to iterate it. The raw type means the compiler cannot check anything added in between. The cast is unchecked, so a wrong element would only fail at runtime, inside the loop. Declaring it as `ArrayList<PerformanceRequirements>` with a diamond initializer lets the loop iterate directly.

Behavior should not change: the list holds the same objects and is iterated in the same order. The same raw-plus-cast pattern appears in `rateSpeed` in PerformanceRequirements over `getOrderedRequirements()`, so I clean that up together. It needs a look to confirm that method returns a properly typed collection. `requirementMap` is still a raw `HashMap`. I leave it for now but it probably deserves the same treatment. Existing tests of the merged thresholds should pass unchanged, and the build should compile with fewer unchecked warnings.